On the weight delete screen, records are grouped by week, but each group's end date is wrong. It is computed as the start of the week instead of the end. As a result, a week's span is wrong or backwards, and records may be grouped or labelled badly. Each week group should run from its first day to its last.

In WeightDeleteActivity, both the first-page load and the paged loading of further data build TreeNode groups from the WeightRecord list. For each record they compute startTime with DateUtils2.getDayOfWeekIndex and endTime with DateUtils2.getWeekStart, using the measurement date. Calling getWeekStart for the end of the range is the bug. The end ends up at the week's start, so the range collapses or inverts. That probably affects both the group header text and the check that decides which group a later record belongs to. The fix is to call DateUtils2.getWeekEnd in both places. I need to confirm that method exists and what it returns. I need to change both places, because a mismatch would make paged groups disagree with the first page.

I am keeping startTime as it is, since only the end is at fault. A test should store records within the same week and in adjacent weeks. It should then check that same-week records share one header and that the next week starts a new group. It should also cover a record on the last day of a week, which is the edge case most likely to land in the wrong group.